The abstract view used to apply metric properties to other servers or applications is still written against the old plugin panel API. Its base class, action item, context type, resource lookup and callback names come from a framework layer that the rest of the plugin is leaving behind; sibling views already sit on the newer view framework. The view and its subclasses need to run on that framework too, with the same behaviour: same apply entry, tooltip and key handler, same server and application target trees, same focus handling. Otherwise this part of the plugin drifts out of step with everything around it.

Right now ApplyPropertiesView extends PluginPanel and builds an ActionItem for its apply entry. It sets style 17 and type 1, disables the item, sets a tooltip and registers it with addActionItem. An ApplyKeyHandler with ops 20 becomes the item's operation handler. The apply context is an EventPlugin taken from RmPlugin's getPluginContext at construction time. commitPropertyChange hands item and context to the service's updateItem, and commitOperation executes the item. The server and application panels label their TreeSelectorPanel with a string from AdminResources. The framework callbacks arrive through validate, onEnabledChanged, onTitleChanged, onMessageChanged, refreshFocus and onHelpChanged.

None of that fits the framework the other views now use. ProcessRestrictionsView and AlertsDispositionView already extend BaseView and work with ResourceTreeNode, and ProcessRestrictionsView also works with ComponentItem. RebootOtherServersSelector now builds its TreeSelectorPanel from AdminMgr.findObjectByName("Servers") rather than from a resource string. So I port this class onto the same vocabulary and do not add a shim over the old types. A shim would keep PluginPanel and ActionItem alive for one class, while the neighbouring code shows the old layer being dropped.

Most of the mapping is one to one. The base class becomes BaseView and the apply entry becomes a ComponentItem. The context becomes a ResourceTreeNode from RmPlugin's getCurrentObject. Style and type map to setPriority(17) and setLevel(1). The tooltip goes through setKey, the item is registered with setPendingAction, and the key handler becomes its validator. setEnabled(false) maps to markDirty(false), and the comment already says the item starts disabled, so I keep that comment and the starting state as they are. The two panels pass AdminMgr.findObjectByName for "Servers" and "Applications", keep their short arrays ({25} with {361}, and {23} with {9,354}), and ask TreeSelectorPanel for getTreeComponent wherever a label is bound. I still need to check that TreeSelectorPanel offers that accessor and takes the looked-up object in its constructor.

The callbacks are renamed to what the new listener contract probably expects. commitPropertyChange becomes showDialog and calls the service's showDialog with item and context. commitOperation calls closeDialog. validate becomes setExpanded and still returns true whatever it is passed. The empty handlers become setActive2, onAdd, onRename and onSelect. refreshFocus splits in two: onDelete ignores its key and calls a new onFocus, which holds the old focus logic so it can be called without a key. Subclasses that override or call the old names must be updated, and so must anything that calls commitPropertyChange or refreshFocus directly. I have to go through the project for those callers.

Some behaviour must come through unchanged. The check that skips relabelling while applyLabel is null stays, since the label exists only after createServerPanel or createApplicationPanel has run. The replacement rule stays too: if both panel builders run, only the last target list is validated, read and relabelled. onFocus still assumes metricList exists, as refreshFocus did. The context is still captured once in the constructor, so a view built before the current object changes keeps the older node.

A test should build a concrete subclass and check several things. The apply item has priority 17, level 1, the given tooltip key, starts not dirty, and has an ApplyKeyHandler with ops 20 as its validator. showDialog passes exactly that item and the context captured at construction. commitOperation closes that item. setExpanded returns true for both inputs. onDelete, for any key, ends with focus requested on metricList. After either panel builder runs, applyLabel points at the target tree's component.